The bingo daily manager can currently be reached under two names, bingoDailyHelper and bingoDailyHelper2, and both point at the same object. Both names have to be assigned at startup and in the setter, and callers mix them without any clear rule. That makes the code harder to read, and someone could wrongly assume there are two separate managers. The alias should be retired so every caller, including the bingo daily screen, its dialogs and the main menu, uses the single bingoDailyHelper name. Behaviour should not change.

Right now AppComponents holds a static BingoDailyManager field named bingoDailyHelper2 next to bingoDailyHelper. The setter setBingoDailyHelper assigns the same manager to both fields. SplashActivity also copies bingoDailyHelper into bingoDailyHelper2, under a comment about keeping the names Kotlin callers read. A getBingoDailyHelper2 getter just returns bingoDailyHelper. In the fragment, the top and bottom pack code (sixPlayersTop, sixPlayersBottom, resetTop, resetBottom, and the full reset that clears both stores) all go through bingoDailyHelper2.store. The fragment also imports bingoDailyHelper, so it already uses both names. Nothing is broken, but the duplicate name is noise and a source of confusion.

I'll delete the alias outright rather than keep it as a deprecated forwarder. A forwarder would still leave two names to choose between. Since every write already keeps both fields equal, removing it changes no behaviour. Any call that went through bingoDailyHelper2.store now goes to the same store object through bingoDailyHelper.store. The 15% substitution that never touches slot 0 and the wrap of the pack index at 100 both stay exactly as they are. The ltmHelper2 and woHelper2 aliases follow the same pattern, but I'm leaving them for now to keep this change focused.

Other places must change with it. The field, the assignment in the setter, the getter and the copy in SplashActivity all go. The import in the fragment goes, since bingoDailyHelper is already imported there. MainMenuLeftFragment's hasPendingDayReset check, BingoDailyDialog's addPoints and rank lookup, and DialogRewardsThree's rank rewards, onRewardsShown and onRewardsDismissed all switch to bingoDailyHelper. That dialog file swaps its import. The Kotlin top-level accessor for bingoDailyHelper2 in the package probably needs removing too, and I should search the whole project for any remaining bingoDailyHelper2 or getBingoDailyHelper2 reference, or the build will fail.

Tests should pin down that the fragment's pack openings and resets work on the store of the single registered manager. The rewards dialog should still read the current rank and fire the shown and dismissed callbacks. The main menu's claim-rewards visibility should still follow hasPendingDayReset.